The reply handlers in the union screens take parameters with generic names like paramAppointRecord, paramArmyMarch and paramInt. In UnionReinforceActivity, handleDialogResult and handleReinforceResult read poorly because of this. A reader has to work out from context that paramInt is a server result code and that the ArmyMarch is the server's reply. The parameters should carry names that say what they hold, matching the sibling union activities, so the success and failure branches read clearly. Behaviour must not change.

UnionReinforceActivity has two callbacks. handleDialogResult closes the screen only when the record is non-null, the int is 0, and the record's status is OfficeAction.PC_DISMISS. handleReinforceResult dismisses the net dialog. When the march is non-null and the int is 0, it builds an AttackRequest from the reply's end and start times and then finishes. Otherwise it passes the int to showErrorCodeDialog. The logic is fine. The problem is the parameter names. paramInt says nothing, and in both methods it is really the server's result code.

I will rename the parameters to record, reply and resultCode. I'm using these names in the sibling handlers too: UnionResourceActivity.handleDialogResult and UnionResourceDonateActivity.handleDonateResult. That keeps the reply-handling code consistent across the union screens. I considered also restructuring the nested ifs in handleDialogResult or adding braces. I'm leaving the control flow as it is so that the change stays a pure rename and is easy to review. The existing comments already describe behaviour in terms of "result 0" and the "reply", which the new names now match.

The work is every use inside each method body. That covers the null checks, the getStatus, getEndTime and getStartTime calls, and the showErrorCodeDialog argument. Callers pass arguments by position, so they probably need no edit, but the lambdas or listeners that call these methods still need a look. A test only has to confirm unchanged behaviour. A null record or a non-zero code keeps the dialog screen open. A zero code with a non-null march finishes the screen. A non-zero code shows the error dialog with that same code.